The error logging in ExecutorTools still goes through the old logger and the separate throwable helper class. The rest of the project is moving to the newer logging facade and the consolidated common utilities. This class should follow so the old APIs can eventually be dropped and logging stays consistent.

ExecutorTools logs failures in two places. One is the wrapper that runs a tagged task and catches any Throwable, logging "Task %s: %s!" with a short description. The other is the thread factory's uncaughtException handler, which logs the thread id and the full stack trace under the pool name. Both call Logger.errorFormatted together with ThrowableUtils.describeThrowable or ThrowableUtils.getStackTraceString. Other code is moving to Logger2 and CommonUtils. Until this file moves as well, it keeps the old classes alive.

This is a straight swap. The tags, format strings and arguments stay the same, so the log output should read exactly as before. I still need to confirm that Logger2 has an errorFormatted method with the same (tag, format, args) signature. I also need to confirm that CommonUtils has describeThrowable and getStackTraceString behaving like the ThrowableUtils versions. The imports have to change too. A test should throw inside a submitted task and inside a pool thread and check that the same message text reaches the new logger.